The parameter names in the create screen's view model do not match what callers pass, which makes the code hard to follow. `startPreviewFromStyle` calls the prompt `batch_id`, the negative prompt `size`, the request code `unClock` and the ratio type `refreshIndex`. `submitBatch` has similar mislabels. The create fragment keeps a value it calls `seed` that is really the step count, and the home activity's forwarding methods use labels that contradict their targets. Names across these files should describe the values they carry. Behaviour and argument order must stay exactly as they are.

`CreateFragment` calls `startPreviewFromStyle` with the style strength, the prompt text, the negative-prompt text, `isAd`, `requestCode`, `ratioType`, `extraPrompt` and a trailing int. The view model receives these under the names `scale`, `batch_id`, `size`, `isI2i`, `unClock`, `refreshIndex`, `source` and `steps`. Inside, it builds `batchAddNegativePrompt` as `size + source`. It puts `batch_id` and `size` into intent extras, puts `refreshIndex` into another extra, and starts `PreviewActivity` with `unClock` as the request code. The code works, but someone reading it would think a batch id and a size go to the preview screen, when it is really the prompt and negative prompt.

The cause is just bad labelling, so the fix is to rename parameters to match what the callers pass: `prompt`, `negativePrompt`, `isAd`, `requestCode`, `ratioType`, `extraPrompt`. `steps` is already right, because the method treats it as a step count and falls back to the model's `getSteps()` when it is -1. I will rename each parameter and every use of it in the body, and keep the positions unchanged. The intent extras keep their keys and only the variable names change, so `PreviewActivity` still receives the same values. I am not reordering parameters or adding a parameter object. That would also mean rewriting the call sites in `CreateFragment` and would risk swapping values, and a pure rename cannot change what the code does. Whether `isAd` is read further down the body still needs a look. Renaming it does not change that either way.

`submitBatch` has the same problem. Its first argument, `proportions`, is really the image count: `submitStyleBatch` passes `count`. `argPrompt` is the model's batch args and `title` is the model name. `originIndex` and `refreshIndex` go into `BatchTaskEntity`, and `refreshIndex`, with the count, goes into `AnalyticsTracker.trackIntStringEvent`. I will rename them to `imageCount`, `modelArgs`, `modelName`, `costSeconds` and `costCredits`. The last two names are my best reading of what those entity slots hold, and the `BatchTaskEntity` constructor's own parameter names should confirm that. `submitStyleBatch` passes its last two ints straight through, so its parameters get the same two names. The private `openGallery3` becomes `openGallery`, and its single lambda call in `pickImages` changes with it.

The same mislabels exist in other files. In `CreateFragment`, the `seed` field is reset to -1 and then passed as the last argument to `startPreviewFromStyle`, where it is used as the step count. I will rename it to `steps` in `applyExploreItem` and `restoreFromHistory`, in the prompt-cleared reset, and at that call. In `HomeNewActivity`, `openCreateWithPrompt` and `openCreateWithOptions` use labels like `style`, `size` and `imageCount`. The targets, `applyExploreItem(prompt, modelName, extraPrompt, …)` and `restoreFromHistory(prompt, model, style, extraPrompt, …)`, say otherwise. Positions stay the same, so this is purely relabelling. The small renames in `AvatarMineFragment` (`str` becomes `message`) and `ArtworkFragment` (`success` becomes `result`) fit the same cleanup.

The edge case I need to watch is shadowing. `CreateFragment` already has a field named `extraPrompt`, and `applyExploreItem` assigns it through `this.`. The new `steps` field follows the same `this.steps = steps` pattern, so parameter and field stay distinct. Inside `startPreviewFromStyle` the new names must not collide with any local variable. `model`, `type`, `imageUrl` and `strength` already exist there, and none of my new names match them. I also need to search for every caller of `openCreateWithPrompt` and `openCreateWithOptions` to confirm none depends on parameter names, which Java would not allow anyway.

Since nothing should change at runtime, any test should pin down that it did not. Starting a preview from a known prompt, negative prompt, extra prompt, ratio type and request code should put the same values in the same extras, with the negative-prompt extra equal to negative prompt plus extra prompt. A submitted batch should store the model name, count and the two trailing ints in the same `BatchTaskEntity` slots and analytics arguments as before.